The "500 gates" and "kill 50 civilians" achievements can practically never be unlocked. Their completion targets are set to one million, far beyond what their names and descriptions promise. Players should unlock them on reaching 500 gates and 50 civilian kills respectively.

In the Achievement enum, each quantitative entry takes a name, a description, an AchievementKind, an unlock drawable and a target count. getThrough500gates and destroy50Civils both pass 1000000 as the target. That looks like a copy of the neighbouring entry above them, which also uses 1000000. Other entries match their names, such as cumulate150KdeathPenalty with 150000. So the right fix is to set the two targets to 500 and 50, in line with the names and the string resources. I see no need to change the descriptions, drawables or kinds.

Any progress already stored toward these achievements probably stays valid, because only the threshold changes. Still, I want to check how unlock state is saved and compared. A player already past 500 or 50 may only unlock on the next increment rather than right away. A test should check that each of the two achievements unlocks exactly at its new target and not one step before.